After a batch delete succeeds, the deleted files stay listed. Moving files into the secret box leaves their rows in place too, and a rename does not refresh the list unless search is open. The list should always match what is on disk after these operations.

In the handler, the single-delete success case calls removePendingItems, but the batch-delete success case only shows a toast. So items queued in pendingRemovals during a batch delete never leave the adapter. The fix is to call removePendingItems in the batch success case as well. The batch failure case stays toast-only, and I'll update the comment to say that. The move runnable has its own problem: it builds a fresh FileItem from sourceFile and queues it in pendingRemovals. That new object probably isn't the one the adapter holds, so removal by identity or equality likely misses. Instead I'll scan the adapter's items and queue the one whose path matches the source. In the rename listener, I'll drop the isSearchOpen guard so notifyDataSetChanged always runs.

Tests should check that the list view is empty after a batch delete, not just the directory. After a rename, the first visible row should show the new name. Adding to the secret box, from the item menu and from the batch popup, should drop those rows.